In MapProxy, the two OSM marker fields for the source and destination markers have a misspelled name. They read "Maker" where "Marker" is meant, and a comment explaining the overlay-clearing behaviour repeats the typo. This makes the code harder to search and read, and it looks careless next to correctly named fields such as mOsmMapView. Please fix the spelling so the fields and every reference to them, including the comment, use the word "Marker". Behaviour must not change.

MapProxy keeps references to the OSM source and destination markers in two fields named mOsmSrcMaker and mOsmDesMaker. The add-marker path stores the new osmMarker in one of them depending on nMarkerType, with 1 for source and 2 for destination. The remove path uses the same fields to take the marker off mOsmMapView's overlays before invalidating. There is also a comment near the ItemizedOverlayWithFocus handling. It explains that clearing the overlays removes the source and destination markers, that only the favorites overlay and mMyLocationNewOverlay are put back, and that these fields still point at the removed markers. That comment names the fields with the same misspelling. None of this is a bug. It is a naming problem that makes grepping for "Marker" miss these fields.

I'm doing a plain rename to mOsmSrcMarker and mOsmDesMarker. The fields are private, so the references should all be inside this class, though an IDE rename or a project-wide search is still worth doing to be sure. I'm keeping the Src/Des abbreviations rather than expanding them to Source/Destination. That keeps the change minimal and consistent with the existing style. The comment gets updated too, so it still points at real identifiers. I'm deliberately not touching the stale-reference situation the comment describes. That is a separate concern, and a rename should not alter behaviour.

No new test is needed. The project compiling is the real check, because any missed reference to the old names fails the build. If there are existing tests that add and remove source or destination markers on the OSM map, they should still pass unchanged.